The error-photo upload code logs through a helper with short, unclear names (d.a.a.a, .c, .e). From the name alone you cannot tell which level each call logs at. Other upload and view-model code is moving to Timber, and this file should too, so its copy and upload logs are readable, use consistent levels, and can be filtered the same way as everything else. Upload behaviour must not change.

Today ErrorPhotoUploader uses d.a.a.e when copyFileUsingStream fails. It uses d.a.a.a to log the thread name at the start of upload, in onSuccess and in onError, and to log the exception itself. It uses d.a.a.c for "upload error stitching photo" and for the onSuccess path message. The other files being converted together show how the levels line up: error stays e, b becomes d, c becomes i, and a becomes v, including the exception overload. I'll apply that same mapping here, so the thread-name traces become Timber.v, the path messages become Timber.i, and the copy failure stays Timber.e.

I'm keeping the call shapes as they are. The "%s" format arguments still pass e.message and file.absolutePath, and Timber.v(exception) takes the throwable directly. I'm not adding an alias, because this file calls the helper fully qualified, not through the Logger alias that PlanItemStore uses. That means it just needs an import of timber.log.Timber at the top. Nothing in the logic changes: the UploadGuard.canUpload check, the currentTask single-flight guard, file.delete and the failCount reset on success, and the failCount increment on error all stay the same.

One thing to check is that a Timber tree is planted wherever these logs need to show up. Without one, the calls are silently dropped. A useful test plants a recording tree, drives upload through success and error, and checks the priorities: VERBOSE for the thread lines and the exception, INFO for the path messages, ERROR for a copy failure. It should also confirm that the success and error callbacks still leave currentTask and failCount as they did before.